Closing the settings drawer from the desktop settings panel goes through an unnamed, one-letter method on the shared drawer layout. It is unclear which drawer it closes and whether it animates. Other places that close or open the same drawer use different calls. Opening the panel and then tapping search, system settings, the close button, launcher settings, Wi‑Fi, airplane mode, location or screenshot should always dismiss the end-side drawer instantly, before the target screen appears. Every part of the launcher should handle this drawer the same readable way, so the behaviour stays predictable and easy to maintain.

Each tile handler in this settings fragment's click listener starts by calling `MainActivity.drawerLayout.c(false)`. This covers `ivSearch`, `ivSetting`, `ivCloseSetting`, `ivComputerSetting`/`flSetting`, `flWifi`/`flNetwork`, `flAirPlane`, `flLocation`, `flScreenshot` and the fallback `else` branch. After that call the handler starts an activity or checks the accessibility service. From the name alone I can't tell which drawer `c(false)` targets. The `false` argument probably means "no animation", because `MenuCloseClickListener` carries the comment "Closes the drawer without animation".

The drawer in question sits at the end edge. `MainMenuClickListener` opens it with `Gravity.END`. `MainActivity` looks up the end drawer view before it closes. Those callers are moving to `openDrawer(Gravity.END)`, `isDrawerOpen(...)` and `closeDrawer(endDrawer, false)`. Its listener callbacks are becoming `onDrawerOpened`/`onDrawerClosed`. The two close listeners are switching from `setOpen(false)` to `closeDrawer(Gravity.END, false)`. If this fragment keeps the one-letter call, it will be the last place that depends on that opaque API. It could also stop compiling once the other call sites move on.

I'll call `closeDrawer(Gravity.END, false)` at each site. Naming the gravity makes the target explicit and matches the open call and the two close listeners. Passing `false` keeps the instant close, so the drawer doesn't slide out while the next screen is starting. I considered the `setOpen(false)` style the close listeners used before. I'm not using it because those same files are dropping it. Repeating the `MainActivity` pattern of resolving the view and checking `isDrawerOpen` would add noise to every case. Closing an already closed drawer should just do nothing. This needs an import of `android.view.Gravity`.

Ordering still matters. The close must run before `startActivity` or the accessibility check, so that an early return doesn't leave the panel open. That holds in the Wi‑Fi branch that sends pre‑API‑29 devices to full settings. It also holds in the screenshot and power paths that send the user to accessibility settings when the service is off. The call depends on the static `MainActivity.drawerLayout` already being set, like the existing listeners, so behaviour on a fresh process is unchanged. I still need to check that no other file calls the one-letter methods on this layout.

A test should open the end drawer and tap each tile. It should then assert that the drawer is closed right away, with no animation pending, and that the expected intent fired. One case should cover the accessibility service being disabled for screenshot. Another should tap `ivCloseSetting` and assert that only the drawer closes and no activity starts.